When a portlet resource URL is built with a suffix faces mapping such as "*.faces", the extension is appended after every place the resource name appears in the URL. A short name can also match a library, host or other path part, which breaks the URL. Only the resource's own name should get the extension.

Right now PortletResource's URL encoding strips "/portlet" and then calls String.replace with the bare resource name, adding getExtensionMapping(facesMapping) to each occurrence. A name like "a.css" is fine. But a name that also occurs elsewhere in the encoded URL, for example inside a library name, a query parameter or the context path, gets the suffix there too. The URL then no longer resolves. The cause is that the match target has no anchor.

I'll anchor it on ResourceHandler.RESOURCE_IDENTIFIER followed by "/" and the resource name. The resource name should follow that identifier in a JSF resource URL, so this probably narrows the match to the real position while keeping the simple replace and not rebuilding the URL. Names in subfolders still match, since the whole name follows the identifier. A test should take a resource whose name also appears elsewhere in the URL and check that the extension is added exactly once, directly after the name that follows the identifier.